The Health Connect repository covers only part of what the sync code needs. A caller can check whether every permission in a set is granted, but cannot learn which ones are still missing. It also cannot get a fresh changes token for the nutrition, water or weight records, log a water entry in one simple call, or read every record of a type over a time range when the results span several pages. The sync and permission flows need all of these. Right now they would have to work around the gap, or they would silently drop records after the first page.

The repository has a check that returns true only when the granted set contains all the requested permissions. It has an insertCaloryLog that takes a start time, an end time, a CaloryLog and a RecordType, and returns the record id or an empty string when the insert throws. The boolean check is too coarse for callers that want to ask only for what is missing, so I'm adding checkPendingTypes. It filters the requested set against getGrantedPermissions and returns whatever is not granted yet, which is an empty set when everything is granted.

For changes tokens, saveChangesTokens probably wants one token per record type. I'm mapping each RecordType to its record class: nutrition to NutritionRecord, water to HydrationRecord, weight to WeightRecord. Each token request then covers a single class. I'm writing this as an exhaustive `when` with no else branch, so adding a new RecordType will fail to compile here until someone maps it.

For water, I'm not duplicating any insert logic. insertHydrationLog delegates to insertCaloryLog with the end time set one second after the start, which is the span that synced logs get. It keeps the existing "" on failure.

The reader is generic over the record's KClass, which is why I'm importing kotlin.reflect.KClass. It requests records with ascendingOrder set to false, so the newest come first. It keeps following the pageToken until the response has none, and collects every page into a list. Without that loop, a long range would quietly return only the first page.

Tests should cover a few cases:
- checkPendingTypes returns an empty set when everything is granted, and exactly the missing ones otherwise.
- Each RecordType gets a token request for the right class.
- The hydration record ends one second after it starts.
- readRecords concatenates several pages in order and stops when pageToken is null.